When a downloaded web image is saved into the app's files folder, the new-name check fails if that folder holds a file without an extension, such as "notes", and the save breaks. Files without a dot should simply be ignored so that saving still works.

The loop in UtilityObrazky walks every entry of f_files. For each one it strips the extension with substring(0, lastIndexOf(".")), then compares the result to nazevBezPripSoubor to detect a name clash. The existing comment even says every listed file needs a dot, otherwise substring throws. When lastIndexOf returns -1, substring(0, -1) throws, so a single extensionless file in the folder aborts the whole check. That matters more now, since the download runs off the UI thread and the files folder can hold anything.

A name with no dot has no extension, so it cannot clash with the name being built. The cleanest fix is to skip such entries at the top of the loop rather than treat the whole name as the stem. A test should put both a class.png and an extensionless file into the files folder before saving class.png. It should then check that the save still succeeds and that the existing class.png is still taken into account.